Activities that launch other screens go through a static helper whose name is a long string with a hex suffix. Nobody can tell from a call site what it does, and it is painful to type, search for or review. This helper is used on many navigation paths: home, try again, play, share, settings links and the premium screen. I want it given a short, descriptive name everywhere it is defined and called. Behaviour must not change: the same log line, null intents still ignored, and any launch failure still reaching the caller.

In this activity, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent)` is a public static helper. It writes a fixed `Logger.d` message, returns early if the intent is null, and otherwise calls `context.startActivity(intent)`. Four call sites here use it: the return to the home target with the "isSvd" extra, the jump to `ImageSelectionActivity` on try again, opening `VideosShareActivity` with the video path, and the share chooser. The only problem is the name. It says nothing about what the method does and makes every call site hard to read. I'm renaming it to `safeStartActivity` because that describes what it does: start an activity and skip a null intent.

I'm keeping the body exactly as it is, including the existing log text, so the log output stays the same. I'm also leaving it without a try/catch. `SettingsActivity` relies on `ActivityNotFoundException` propagating out of the helper so its fallbacks run, such as opening `PrivacyPolicyActivity` when no browser handles the URL. Swallowing the exception inside the helper would silently break those paths. `PurchasedActivity` carries its own identical copy, and I'm renaming that one the same way instead of merging the copies, so the change stays a pure rename.

The method is public static, so some other class may call it through `SaveVideoPreviewActivity`. I still need to search the whole project for every reference to the old name and update each one, including `NewHomeActivity`, `SettingsActivity` and any other file that uses it. The build failing on a leftover reference is the main check. A small test should confirm three things: a null intent causes no launch, a non-null intent reaches `startActivity` with its extras intact, and an `ActivityNotFoundException` still reaches the caller.